The clock-in screens, including the daily clock dialog, and the video module's sell-book popup look up layouts, view ids, strings, styles and drawables through hand-written holder objects (ClockResources, AppResources) instead of the R classes the build generates. That extra layer has to be kept in step with the resource files by hand. It also hides which resources are actually used from the IDE and build tooling. I want every screen to refer to its resources through its module's generated R class, with no change to what the user sees: same dialog style, layout, texts, icons and offline toast.

Right now the clock dialog fragment never names a resource directly. `onCreate` passes `ClockResources.StyleRes.ClockAlertDialogBackground` to `setStyle`. `onCreateView` inflates `ClockResources.LayoutRes.clock_dialog` and finds each view through `ClockResources.IdRes`. The record-button image comes from `ClockResources.DrawableRes`. The "continuous clock" text, the day suffix and the offline toast come from `ClockResources.ClockinStringResources`. The same pattern appears in the goods-conversion activity and the share activity in the clock-in package, and in the video module through `AppResources`.

The trouble is the indirection itself. Each nested holder in ClockResources has to mirror the resource directories by hand. I'd still want to check how its values are defined. If they are not plain aliases of the generated ids, a renamed or deleted resource may only fail at runtime rather than at compile time. Even if they are plain aliases, unused-resource checks and "go to declaration" stop at the wrapper instead of the XML. The generated `com.evdanix.clockin.R` already gives the same integer ids with compile-time checking, so the wrapper adds upkeep and no safety.

The approach is to import `com.evdanix.clockin.R` in place of `ClockResources` and rewrite each reference to the matching R category: `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `ClockinStringResources` becomes `R.string`. The resource names stay exactly the same. I considered keeping the wrapper and changing only its internals, but that leaves two places to edit for every new resource. Replacing call sites with R is mechanical and removes the need for the wrapper in these files. The video module gets the same treatment with `com.evdanix.video.R`. I'll go module by module so each file imports its own package's R.

One edge case needs a check. If R classes are non-transitive, `com.evdanix.clockin.R` only holds resources declared in the clock-in module itself. Anything ClockResources pulled from a dependency, such as a shared string or style, would then need that library's R instead. The build will catch this as an unresolved reference, so the compile is the first check. Another detail is the `getText(...)` calls inside `continuousText?.apply`. They take a resource int, and TextView has no such overload, so they resolve to the fragment's `getText`. Swapping the argument to `R.string.clock_continuous_clock` does not change that resolution. The `findViewById` calls keep their inferred types from the target fields, and the explicit `<View>` on the close button stays.

Besides this fragment, the same substitution is needed in `ConvertEntityGoodsActivity`, `ClockShareActivity`, `Pop_SellBook` and every other file that still references `ClockResources` or `AppResources`. A project-wide search for both names should come back empty before I consider removing the holders. Whether they can be deleted afterwards still needs a look for remaining users, for example in Java sources or other modules.

For tests, a fragment test should show the dialog and assert that the days views, the continuous text, the button image, the button text, the progress bar and the close button are all found non-null. After the success path, it should check that the continuous text reads the continuous-clock prefix, then the incremented day count, "/", the needed days and the day suffix. A second case should show the dialog while offline and check that clicking the record button shows the check-network toast, does not start `ClockInActivity`, and leaves the dialog open. The share activity should still switch between the black and default back icons across loading and hidden states.